The base application class builds its singleton graph through DaggerClashApplication_HiltComponents_SingletonC, a generated component. The project now uses its own hand-maintained AppComponent. The application should build its graph from that component, with the same application context setup, so it no longer depends on the generated builder.

Right now ClashBaseApplication's ComponentSupplier calls DaggerClashApplication_HiltComponents_SingletonC.builder(), passes a new ApplicationContextModule wrapping the application, and builds the graph. AppComponent is the project's own object graph. It now stores an ApplicationContextModule as appContextProvider, and its comment says this must be set before any getter or child component runs. The application should create that component and stop importing the generated one. The smallest change keeps the supplier's builder chain as it is and points it at AppComponent.builder(), so the applicationContextModule(...) call and build() stay unchanged.

Before relying on this, I still need to check that AppComponent exposes a static builder() whose builder has applicationContextModule(...) and build(). I also need to check that the result still satisfies whatever GeneratedComponentManager consumers cast it to. A test should start the application and confirm that componentManager returns an AppComponent, and that the context AppPreferences receives is this application.